The Robolectric host that drives MainActivity one line at a time cannot do some things the real app does. It cannot close the app and reopen it. It cannot hand the app a file link the way the WebView would. It also stays silent about downloads, spoken text and posted notifications. So tests cannot check what survives a restart, what happens when the page opens a link to a file, or what the app says aloud or notifies. The host should accept these two user actions and report these three kinds of output alongside the toasts, intents and print jobs it already reports.

Today the host builds MainActivity once in start, through Robolectric.buildActivity(...).setup(), and sets deftServer if a server was given. That controller is then kept for the whole session. The send method understands page commands, Android.METHOD calls, wait N, and the gps, scan and pick device lines. drain turns toasts, started intents, print jobs and the printer into js:, page:, toast:, intent:, print: and printer: lines. Nothing in it can close the app and reopen it. The server address is a parameter of start and is not kept, so a reopened activity would not know where the server is. A test such as aNewPaymentIsReported needs to insert a setting, restart, and then see the app behave as it would after a real relaunch.

For restart I run the old controller through pause, stop and destroy, then build a fresh one. That gives the same lifecycle a user sees when closing the app and opening it from the launcher, which is what the request wants. I don't want start and restart to set things up in two different ways. So I move the activity setup and the deftServer assignment into one private open method that both call, and I store server in a field. The new text-to-speech engine presumably starts with an empty spoken list, so open also resets the speech counter. Otherwise the counter would point past the end of a new list and hide what is spoken after a restart until the new list grows past the old count. That needs a check against how t1 is created in MainActivity.

For download I want to look like the WebView itself. So I fetch the DownloadListener registered on app().web through its shadow and call onDownloadStart. I pass the user agent from the WebView's settings, an empty content disposition, a MIME type guessed from the URL's name, and -1 as the length, since a real server often gives no length. The app probably queues a DownloadManager request and waits for ACTION_DOWNLOAD_COMPLETE. Robolectric never finishes a download, so after draining I send that broadcast myself. For the id I use downloadsSeen minus one, taking the shadow's request index as the download id, which needs confirming against ShadowDownloadManager. One edge case: if the listener queued nothing, the id becomes that of the previous download, or -1 if there was none. The app's receiver should cope with that, not crash. Both drains are joined into one result, so the test sees the request and whatever the app does on completion.

drain gains three sources. Download requests are read from the shadow DownloadManager by index past downloadsSeen and reported as the URI and the destination. Spoken text comes from the shadow of app().t1, counted the same way. Notifications are different, because getAllNotifications returns what is posted now, and the app may post the same one again or cancel it. An index would be wrong there. So I keep an identity set of Notification objects already reported and print the title and text extras of any new one. Identity matters rather than equals, because two posts with equal content are still two events.

The class comment lists the commands and output kinds, so it has to name restart, download, and the download:, speak: and notification: lines. The imports grow by DownloadManager, Notification, NotificationManager, URLConnection, Collections and IdentityHashMap.

A test should show that a setting written before restart is honoured after it, and that the notified payment still turns up as a toast after wait 15. A test should also show that download URL yields a download: line with the right URI. Separately, tests should check that speech and notifications appear once each and are not repeated by later drains.